Several Robolectric test classes each carry their own copy of the same helpers. One finds the fragment the nav host currently shows, and another navigates to a destination and waits until that fragment appears. The copies have drifted: some also wait for the fragment's view, others do not. I want one shared way to open a screen and read the shown fragment, so every test waits for the same settled state.

In FormJobsTest, `current` casts the fragment at `nav_host_fragment` to a `NavHostFragment` and returns its child manager's primary navigation fragment. `navigate` calls `Launch.nav(activity).navigate(destination)` and waits for the current destination id. It then waits until the shown fragment's class name matches the destination's `FragmentNavigator.Destination` class name. It never waits for the fragment's view to exist. FhJobsTest and SubscriptionJobsTest repeat this pattern almost word for word. CollectionJobTest also checks `view != null`. That check is the stronger condition, because tests that touch views right after navigating need it.

I am moving both helpers into `Launch`, as `shown(activity)` and `open(activity, destination, args)`. `open` waits for the destination taken from the controller after navigating, not for the id passed in. That keeps working if the id names a nested graph or an action rather than a fragment destination. It also waits for a matching class and a non-null view. Each test then delegates to these helpers, and its navigation imports go away. `Launch`'s own screen-printing step should use `shown` too. The existing tests should keep passing, and FormJobsTest and the others now also get the view wait.